The test helper that gets a verify code for a fresh phone reads it straight from the "verify" field of the PhoneRegistExist response. The server now texts the code instead of returning it. Tests should get the code the way a user does, from the text message.

Today Accounts.verifyCode calls LoginService.getRegisterCode with the Account.PhoneRegistExist command and returns the "verify" entry of the result map. The screens are dropping the same reliance. They no longer store a code from the response, and they pass the typed code on for the server to check. So the code now arrives only by text, and the helper's lookup probably returns nothing useful.

I'll keep the request the same as the screens send it, including quoting the phone with JSONObject.quote as they now do. Then I'll read the last texted code through the server's /sim/sms endpoint using ConstUtils.newPost. I'm putting that read in its own helper so tests that trigger a resend can read the newest code again. I also need to correct the class comment. A test should register and log in with the texted code, and should check that a second request is answered with the latest code.